In the area picker, when loading the cities of a province or the areas of a city fails with a server error, the loading dialog stays on screen and the user is stuck. The dialog should close whenever a place request fails, so the picker can be used again.

Today getCitys and getAreas both call dialog.show() before asking MNet for places. The comment says the dialog is dismissed only in onSuccess. onFailure calls super, then re-issues the same request only when the throwable is not an ApiException. A refused request, such as a server error that probably arrives as an ApiException, therefore ends with no retry and no dismiss. The dialog keeps covering the picker.

I will call dialog.dismiss() in onFailure of both callbacks, right after super and before the retry check. A retry runs back through getCitys or getAreas, which calls show() again, so the dialog still reflects an open request. Dismissing only in the ApiException branch would tie the cleanup to the retry rule; dismissing on every failure keeps "request ended, dialog closed" true either way. I will also update the comment above dialog.show(). A test should refuse the city request for one province and then the area request for one city. After each, it should check that one more failure is counted and that the latest dialog is no longer showing.